Contact avatars whose value is an "https://" address do not appear. Only "http://" values are fetched from the network. Secure image links should be downloaded and shown the same way as plain http ones, with the default avatar as the placeholder while they load.

In the avatar-setting method of SimpleExpandableAdapter, an empty value shows the default avatar. A numeric string is treated as a drawable resource id. When Integer.parseInt throws NumberFormatException, the code checks whether the value starts with "http://". If it does, ImageManager2 loads it with R.drawable.bg_contact_avatar_48 as the placeholder. Anything else goes to setImageURI(Uri.parse(value)). An "https://" string therefore falls through to setImageURI, which probably cannot load a remote image that way, so the avatar stays blank or wrong.

The smallest fix is to widen that prefix check so "https://" takes the same ImageManager2 path. I would rather do that than parse a Uri and inspect its scheme, because it keeps the existing string-prefix style. The check stays case-sensitive, just as it is now. The javadoc that describes the network case should mention https as well. Tests should confirm that an https value reaches ImageManager2, that http still does, and that numeric values and other Uris are unchanged.